The camera permission manager is still bound to a shared permission-manager contract that it no longer needs to fulfil. It should stand on its own, keeping its rationale check and permission request working as before, so the shared contract can change or go away without breaking camera permissions.

Right now CameraPermissionManager marks shouldShowRationale and requestPermission as overrides, so both come from some supertype. The class is being detached from that supertype, probably in its declaration or in other files. Once that happens, Kotlin rejects both methods with "overrides nothing". The fix is to make them plain suspend members with the same signatures, taking a PermissionType and returning PermissionState. I could keep a thin interface around just for this class, but that keeps exactly the coupling I am removing. The method bodies stay as they are: the logging, the check that returns early when the permission is already granted, and the deferred that is assigned before the emit on requestChannel.

Anything that used these methods through the old supertype has to switch to the concrete class. That probably includes DI bindings, other injection sites and test fakes, and I still need to track them down. A test should call shouldShowRationale and requestPermission directly on CameraPermissionManager. It should check that an already granted permission returns immediately, and that a request emits on requestChannel and resumes with the resulting state. That way any behaviour change from the decoupling shows up.